The pets/children detail fragment opens its login, display and app-term preferences with a bare 0 as the mode argument. Readers have to know what that number means. The calls should state their intended private mode by name, matching the sibling fragments, while reading the same stored values.

In onAttach, this fragment opens three preference files: loginPrefs for staffOrRoomsId, displayPrefs for petsChildren, and apPreferences for pet_name. Each call passes the literal 0 as the mode. The value is correct, but it is a magic number, and the intent only shows if you remember Android's mode constants. I'm switching each call to Context.MODE_PRIVATE, which has the same value. File names, keys and defaults stay the same, so nothing a user sees should change. The list and customer detail fragments get the same edit so all three read alike.

The file must import android.content.Context for this to compile. I still need to check whether that import is already present and add it if it isn't. I'm not wrapping these lookups in a shared helper. The goal is readability with no change in behaviour. A test should confirm that staffOrRoomsId, petsOrChildren and petChildTerm still load the values already stored, or their defaults ("", "children", "") when a key is missing.